The circle detail screen is full of explicit casts of its presenter to CircleDetailPresenter. They appear in the adapter setup, the swipe refresh handler, the praise toggle, both comment-success callbacks and the hot comment count. The activity already declares its presenter type through its generic parent, so every cast is noise. It makes the code harder to read and hides the fact that the type is already known. I want these call sites to use the presenter directly. Behaviour stays exactly the same, and the file should compile without casts or warnings.

The activity is declared as extending MvpActivity parameterised with CircleDetailPresenter. Even so, every time it touches the inherited presenter field it first casts that field to CircleDetailPresenter. This happens when it builds the CommentsAdapter and HotsAdapter from getCommentList and getHotList. It happens in the SwipyRefreshLayout listener that calls refresh or getMore depending on direction, and in the praise callback that calls circleInPraise. It also happens in both comment onSuccess handlers, one that refreshes and one that inserts the new comment at position 0, and in notifyHot when it writes the hot comment count.

The cast only makes sense if the base class once stored the presenter under a raw or base presenter type. Since no other file needs to change, the field in MvpActivity is probably already typed by the generic parameter. That makes each cast a no-op the compiler accepts but does not need. Before I remove them, I still need to confirm that the field in MvpActivity is declared as the type parameter and not as a base presenter interface. If it is not, every one of these calls would stop compiling.

I am keeping the change as small as the problem. One option is a local typed variable or a getter in this activity that hides the cast. That would leave an indirection in place for a problem that no longer exists. Changing MvpActivity itself is out of scope, because the generic field is what makes dropping the casts possible in the first place. So each cast expression simply becomes a direct use of presenter, and the method calls and arguments stay exactly as they are.

Behaviour does not change. The same methods run with the same arguments: String.valueOf(shareId) for refresh and getMore, shareId, flag and listener for circleInPraise. The inserted comment still goes in at index 0, notifyItemRangeChanged still uses the size of the comment list, and the text still appends the size of the hot list. One edge case needs care. The adapters are built from presenter.getCommentList() and presenter.getHotList(), so presenter must already be set at that point in the setup, just as it had to be for the cast version. Removing a cast does nothing to null handling, since casting null succeeded before and dereferencing it fails the same way now.

Because nothing observable changes, there is little here to test. The main check is that the module compiles without the casts, which confirms that presenter really is typed as CircleDetailPresenter. A smoke test of the screen should still show that pull-to-refresh at the top reloads and at the bottom loads more. Posting a comment should still insert it at the top and raise the "最新评论" count by one, and the "热门评论" count should match the hot list after notifyHot.